Two tests in the contact form suite, the one on a typed city counting only once picked and the one on an unreachable server hiding the progress, each repeat the same four steps to prepare the form. Those steps are entering the name "Asha Rao" and a valid email, then tapping the terms toggle. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one place so each test reads as only what it checks.

Right now typedCityCountsOnlyOncePicked and unreachableServerHidesTheProgress both start from openContact. Then each takes contact.getView(), sets the name and email TextViews, and clicks R.id.contact_disagree, line for line the same. Only after that do they differ. One sets the city and submits while watching how many contact_user_info entries the server stored. The other grabs the activity's progressbar_layout and stops the server. I want one private static helper that takes the ContactFillFragment, does those steps, and returns the form view, because both tests keep using the form afterwards. It gets a short doc comment saying it fills in the name and a valid email and agrees to the terms.

I won't fold this into openContact. Other tests, such as contactIsPostedAndShowsItsResult, probably need the bare form, or different values. Keeping filling separate from opening leaves those alone. The helper must keep the same order and the same strings so both tests behave exactly as before. No assertions change. The tests still pin the same things: the typed city alone doesn't count until picked, and the progress hides when the server is unreachable. This matches the related cleanup in the vehicle tests, where the filter-opening steps were also pulled into a helper.